The `draw` method on `GlSpriteRenderer` has parameters named `width`, `height` and `layer`, but the method does not use them that way. The first trailing value is really a uniform scale applied to both translation and size, and the other two are ignored. The names mislead callers, so they should describe what the values actually do, with no change in rendering.

Right now `draw(x, y, width, height, layer)` multiplies the translation by `width` in `glTranslatef` and multiplies `scaleX` and `scaleY` by `width` in `glScalef`. The `useTransform` check treats `width != 1.0f` as a reason to push a transform. `height` and `layer` are never read, as the existing comment admits. So `width` is a uniform scale factor, and the signature suggests a box size that does not exist. I am renaming the parameters to `scale`, `targetScale` and `smoothness`, which probably matches how the overridden method in `BaseRenderable` uses those slots. I am not changing that base signature or any callers.

This is a rename only. Java parameter names do not affect overriding or callers, so no other file needs to change. The math stays the same: translation by `x * scale` and `y * scale`, and scaling by `scaleX * scale` and `scaleY * scale`, with the same `useTransform` condition. I am rewriting the comment to match, keeping the x=2, scale=10 gives a shift of 20 example. A test could check that the transform is skipped when everything is at identity, and applied with those products otherwise.